On the share screen, the pace under the km and mile options is not computed from the same distance value that decides whether a pace is shown. The two can differ, so pace may be wrong or come from an unchecked divisor. Pace should match the checked distance.

Both pace branches are guarded by `if (dist > 0)`, which leaves pace at "00:00" when the distance is zero. Inside the guard, though, the code divides `trainingRecord._time_interval` by `trainingRecord._distance_km` directly, or by that value times 0.621371192 for miles. The guard and the divisor are different values. I probably need to check how `dist` is derived, but wherever it differs from the raw field, the zero check does not protect the value actually divided by, and the pace does not match the distance it was checked against.

The fix is to divide by `dist` in both branches and keep the mile factor as it is, so the check and the division use one value. I prefer that to adding a second check on `_distance_km`, which would keep two sources of truth. A test should pin down that a zero distance gives "00:00" in both units. It should also check the worked examples in the comments: an interval of 3000 over 10 km gives 300 per km and about 482.8 per mile, and both come from `dist`.